In the library color list, tinting one color swatch's background can bleed into other swatches that share the same background drawable. After a new color is added, the list does not refresh the right rows. Each swatch should keep its own color, and newly added colors should show up correctly.

In the bind logic for ItemHolder, I take colorIcon.background and cast it to StateListDrawable. Then I reach into its DrawableContainerState children and recolor the GradientDrawables. Drawables inflated from the same resource share their constant state, so editing those children without mutating first probably changes every swatch at once. Calling mutate() before the cast gives each view its own state, so the tint stays local. The cast still assumes the first two children are GradientDrawables, and that assumption doesn't change.

In the add-color path, I append the color with items.add(items.size, it) and then call notifyItemChanged(items.size). That index points one past the newly added color and ignores the `factor` offset the adapter apparently applies to positions. Using notifyItemRangeChanged(factor + items.size - 1, 2) refreshes the new item's adapter position and the row after it, which is probably the trailing add button. Whether a range change is the right call, rather than an insert notification, depends on how getItemCount counts the rows, and that still needs a look. A test should add a color, then check that only that swatch has the new tint and that the next row re-binds.